In a Baijiayun live room that is on air, tapping 分享 in the player's control bar does not give the viewer the usual share sheet with the WeChat friend and moments choices that other share buttons in the app offer. The room's page should be shareable to WeChat like the rest of the app. Also, the controller should start out knowing the courseware is in the big view and the teacher is in the small window, so switching and fullscreen behave correctly from the first tap.

Right now `onShareClick` passes `getShareData2()` straight to the inherited `share(...)` when a provider is set. The provider's documented result is {title, link, description}. That path does not end in the app's shared share sheet, so the live room never offers WeChat. I'll open a `SharePopup` at the bottom of the controller instead. I'll hand it the link, the title, a description and a thumbnail resource id. I'm changing the provider's contract to {link, title, thumbnail id} or {link, title, description, thumbnail id}. With three entries the description is empty, and the id is always the last entry, parsed with `Integer.parseInt`. The providers still need a look so they match this order and put a numeric id last. If the provider is missing or returns null, the tap does nothing. `pptLayout` currently defaults to false, but the room opens with the courseware large and the teacher in the small window. I'll default it to true so the first switch or fullscreen starts from the real layout.

The tests should open the room from the live preview row and tap 分享. Without WeChat, choosing WXFriend should show the install prompt. After installing, WXFriendCircle should send scene 1, the title "正在直播-施工成本控制直播", and a URL that carries the room id and channel number. A second test should check that the teacher's video sits in the normal frame, moves to the fullscreen corner in landscape, and comes back in portrait.